The serial settings for the card readers (COLUMBUS, SALTO, JANTARD1) and similar device enums are written as bare numbers like 8, 0, 1, 0. A reader cannot tell which number is data bits, parity, stop bits or flow control without opening ComPortSetting. I want each setting to state its meaning, with every device keeping exactly the same effective configuration.

Today COLUMBUS, SALTO and JANTARD1 each pass positional integers to ComPortSetting: baud rate, then 8, 0, 1, 0, then a timeout (10000 for COLUMBUS, 1000 for SALTO and JANTARD1). The trouble is readability. A 0 in the parity slot and a 0 in the flow-control slot look the same, so a wrong value slips past review easily. The serial library's SerialPort already defines named constants for these values. Using them reads better than adding my own constants here, and it keeps the values tied to what the port layer expects. I need to confirm that DATABITS_8, PARITY_NONE, STOPBITS_1 and FLOWCONTROL_NONE equal 8, 0, 1 and 0. If any one differs, this is a behaviour change and not just a cleanup.

I leave the baud rates and timeouts as plain numbers. ACR122 keeps its null setting. The same cleanup belongs in PosDisplayType, VendingMachineType and IButtonReaderType. IMI300's parity 2 should map to PARITY_EVEN, and that value needs checking in particular. This package probably needs the gnu.io dependency on its classpath, so the build setup needs a look. A test should check, for each enum constant, that the data bits, parity, stop bits, flow control, baud rate and timeout match the old numbers.